The coin list fragment in the mine module, like several sibling list screens, still references refresh and load-more types through short package paths (layout.RefreshLayout, listener.LoadMoreListener) that no real dependency provides. It needs to point at the actual SmartRefreshLayout API so the module compiles again.

CoinFragment implements LoadMoreListener and imports RefreshLayout from a bare layout package and the listener from a bare listener package. Those package names are unclear and don't match the SmartRefreshLayout artifact the refresh views come from, so the fragment probably fails to resolve either type. The same pattern appears across IncomeFragment, PayHistoryActivity, ShareHistoryActivity, the navigation and Pa item fragments and the AI fragments. Each uses slightly different fake prefixes (refresh, refreshlayout, loadmore), so I'm fixing them all together rather than patching one screen.

The real library exposes com.scwang.smart.refresh.layout.api.RefreshLayout and the combined OnRefreshLoadMoreListener. I'll implement that interface instead of adding a local alias, because the callbacks already in the class are probably onRefresh and onLoadMore taking a RefreshLayout, which match it directly. I still need to check that those override signatures line up, that page reset behavior is untouched, and that the class still wires setOnRefreshLoadMoreListener(this). A compile of the module is the main check, plus a quick manual refresh and load-more pass on the coin list.